The settings rows on the watch that open other screens, such as Interactive and Ambient under Colors and the preset background-color picker, are built from PendingIntents whose flags argument receives Intent activity-launch flags. That argument only understands PendingIntent flags, so the launched screens never actually get clear-top/new-task behaviour. Newer Android versions also require a mutability flag there. Each row should open its screen with clear-top and new-task set, and the rows should keep working on current Android.

Right now ColorsActivity builds two PendingIntents with PendingIntent.getActivity, and it passes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags, so the launch flags never reach the Intent that gets started. The bit values would instead be read as whatever PendingIntent flags they happen to overlap. There is also no FLAG_IMMUTABLE or FLAG_MUTABLE, which recent Android versions require. The same mistake exists in ColorViewsActivity for the preset intent and in BaseSettingsWearableActivity.getIntent, so I'm fixing all three together. The fix is to put the activity flags on the Intent itself with addFlags, and to pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE to getActivity. I keep request codes 0 and 1 in ColorsActivity so the two intents to ColorViewsActivity stay distinct PendingIntents. FLAG_CANCEL_CURRENT makes sure each rebuild uses fresh extras such as EXTRA_INTERACTIVE rather than an older PendingIntent's extras. Immutable is fine because nothing fills in these intents later.

For tests, WatchSettingsTest should check that the intent started after each of three taps carries both CLEAR_TOP and NEW_TASK. That covers tapping Weather, which probably goes through getIntent, tapping Interactive in Colors, and tapping Background color in the views screen. The test should mask the flags and not compare them for exact equality, since the framework may add other bits.